In DateUtil, the parameters of parseTime and formatDate are misspelled ("fotmat") or vaguely named ("temp", "tlong"). This makes the javadoc and the IDE hints confusing for anyone who calls these helpers. The names should say what they hold: the time string, the format pattern and the result in milliseconds. Callers must see no change in behaviour.

parseTime takes a string called temp and a pattern called fotmat. It builds a SimpleDateFormat from the pattern and stores the parse result in tlong. On a ParseException it prints the stack trace and returns 0. formatDate also takes a misspelled fotmat. It returns an empty string for a null date and otherwise uses newFormat. The javadoc @param tags repeat the same bad names. I'll rename the string to time, the pattern to format and the local to millis, and update the @param tags to match. That keeps the documentation in step with the signatures.

This is a rename only. The method names, return types, the 0-on-failure result, the default-time-zone parsing and the empty string for null all stay as they are. The existing comments that describe those quirks therefore remain accurate. Java callers pass arguments by position, so no call site needs to change. I won't touch the error handling while renaming, because that would change behaviour. Existing tests for parseTime and formatDate should keep passing without edits.